The presenters in the UIN flow refer to the analytics tracker and to the coroutine lifecycle helpers under several different names and packages. Some files import AnalyticsManager and others TrackManager. The dispatcher provider and presenterScope come from coroutines, coroutine or lifecycle depending on the file. The find-by-UIN presenter should be brought in line with the single consolidated analytics type and the one coroutine lifecycle package that the rest of the codebase is moving to, so it keeps compiling and behaves as before.

RenbeLixFindPresenter takes an AnalyticsManager in its constructor and gets CoroutineDispatcherProvider and presenterScope from the coroutines package. In trackNumberType it maps the strings "DRIVER_NUMBER", "STS_NUMBER" and "INN_NUMBER" to values of the nested AnalyticsManager.NumberType enum, and any other string maps to null. For an INN number it also sends analytics_event___pay_by_uin_find_inn through trackOnce. Sibling presenters refer to the same concepts through TrackManager and through the coroutine and lifecycle packages. Those types are being consolidated into AnalyticsTracker and mvp.coroutine.lifecycle, so the old imports here will stop resolving.

This is a rename only. I switch the imports, change the constructor parameter type, and qualify the NumberType constants through AnalyticsTracker. I keep the field name analyticsManager even though it no longer matches its type. The sibling RenbeLixPresenter keeps that name on its public val, and renaming the field would spread the change into every call site for no benefit. I don't add a typealias or a compatibility shim, because the other presenters are moving to the real names too. A shim would just keep two spellings alive. I assume AnalyticsTracker exposes the same NumberType entries and the same trackOnce signature. The DI wiring that builds this presenter probably needs a look too, so that it supplies an AnalyticsTracker.

The behaviour has to stay exactly as it is. An unknown type still emits the event, just without a "type" entry, and only INN triggers the extra trackOnce. A presenter test with a mocked AnalyticsTracker should check three things: the number type reported for each known string, that the event still fires for an unknown string, and that trackOnce is called for INN and not for the other two.